The course task screen misreads lesson state. An ended lesson that already has a replay shows "回放生成中" (replay being generated) instead of offering "回放". For 汤姆, the list also opens on Hello Python, which has ended and is finished, rather than on Variables, which is on now. Lesson times should follow the clock as the app reads each lesson's start and end, so students see the state and the lesson that actually matter.

The tests for StudyCourseTaskActivity encode the current, wrong reading. theTaskListShowsTheStudentsLessonAndItsTasks expects "1.Hello Python" at the head of 汤姆's list, and anEndedLessonsLiveTaskPlaysItsReplay expects "回放生成中" for the 8 March 2024 lesson, which has ended and has a replay. The companion tests point to the cause: the layout test's expected calendar time moves from 08:00 to 16:00, and the calendar test adds an expected time built with DateCookieUtil.formatDate from the data's raw millisecond values. So the screens were probably reading start and end times off by a time-zone offset, which made states like ended, replay or on now come out wrong. I fix the app's time reading, not each assertion on its own, and then correct these tests to the true states.

In this file I rewrite the openTomsTasks doc comment: Variables is on now, and Hello Python is ended and finished. The list test then looks for "1.Variables", and it still checks for "直播课" and that "Loops" is absent. The replay test looks for "回放" and still clicks the "直播课" row to play it. I need to be careful here, because "回放" is a substring of "回放生成中". scrollTo may match loosely, so it is worth checking whether it compares whole texts; otherwise the test could pass on the old wording too. The layout test and the course detail tests carry the same expectations, so they change alongside this one.